The skin-retouch fragment no longer builds against the current editor API. The other editor fragments (cutout, tune) now read the session's effect list as `Adjustment` items, but this fragment still expects the older filter-item and filter-params types. It also reads its `androidx.core.util.Pair` entries through fields that the AndroidX class does not have. The fragment should compile and behave exactly as it does today: loading, cancelling and applying skin, whiten, rosy and blur adjustments, with at most one entry per filter kind in its list.

Right now `SkinFragment` imports `FilterItem` and `FilterParams` from the `app.editor.ui2` packages. It declares `filterList` as a list of `androidx.core.util.Pair<Class<? extends ImageFilter>, ? extends FilterParams>`. When it looks for an existing entry it reads `.b` on those pairs. The AndroidX `Pair` exposes `first` and `second`, so every `.b` access fails to compile. On top of that, the cutout and tune fragments now assign `getFilterItems()` from `FilterData` to `List<Adjustment>`. The three places here that still declare `List<FilterItem>` (the two `setEffectList` paths and the `setFilters` path) are out of step with them.

Two things are wrong. The type names point at the old editor model, and the field access uses names that do not exist on the pair class the fragment itself declares. Both have to be fixed together or the file still will not compile. I'll import `l8.Adjustment` for the session item lists. For the params side I'll use `filterparams.FilterParam`, which is probably the type the skin, rosy and blur params now share, since the fragment needs a common `name` field. I'll also switch every `.b` to `.second`.

I could make `filterList` raw, or cast each element to `Object`, and dodge the generic type. That would hide mismatches rather than surface them, and the blur branch relies on reading `second.name` with static typing. Keeping the generic bound with `FilterParam` keeps that access checked. Writing my own pair type is also wrong, because the host APIs and the rest of the fragment already use the AndroidX class.

The replace-in-place logic must keep behaving exactly as before. The rosy and whiten paths first call `filterList.contains(pair)`. The AndroidX `Pair` answers that through `equals` on both components. Each path then scans for an entry whose `second` is the same reference and overwrites it. The blur path is different: it matches on `second.name` equality, so a new params object with the same name replaces the old entry instead of being appended. I'm only renaming the field access, so those comparison semantics (reference in the rosy and whiten paths, `equals` on names in the blur path) stay as they are. In the blur branch `pair` is declared raw, so `pair.second` needs an explicit cast to `FilterParam` before `.name` can be read. That cast stays, just retargeted.

Beyond this file, I still need to check that `FilterParam` really has a `name` field that subclasses share. I also need to check that `setEffectList` and `setFilters` on the host accept `List<Adjustment>`, since both are called here with the session list. Whatever builds the effect stack from `filterList` should also be looked at, because its element type changes from `FilterParams` to `FilterParam`. Any leftover reference to the `ui2` types in this fragment should go, so the old imports are not needed anywhere.

A test should pin down a few things. Applying the blur adjustment twice leaves one blur entry in `filterList`, holding the newer params. Adjusting rosy or whiten repeatedly does not grow the list past one entry per kind. Cancel and the apply path hand the host the session's `Adjustment` list unchanged, through `setEffectList` and `setFilters` respectively. At the very least, the module should compile with this fragment alongside the updated cutout and tune fragments.